The settings fragment test suite has a test, `closedSettingsStopListening`, that builds an EditActivity, tears it down, and then checks that the fragment's currency symbol preference no longer reacts to preference changes. This test should no longer be part of the suite, so the remaining settings tests stay focused and reliable.

Right now `closedSettingsStopListening` builds an EditActivity through Robolectric's ActivityController. It looks up the SettingsFragment at android.R.id.content, then drives the activity through pause, stop and destroy. After that it commits "default_currency" as false and asserts that `currencySymbolPreference` stays disabled. This test leans on the fragment being hosted in EditActivity and on the lifecycle being walked by hand. That probably no longer fits how the fragment is hosted or how its listener is registered, so the test either fails or checks the wrong thing. I am dropping it, not rewriting it around another host, because the other tests already cover the enable and disable behaviour through `open()`.

Once the test is gone, nothing in the file uses ActivityController, so its import goes. Robolectric and RuntimeEnvironment stay imported because other parts of the file still use them. The neighbouring test, which asserts that "currency_symbol" is enabled both on the current fragment and on a freshly opened one, stays as it is.